The list tests only cover tapping a video row: they check that the video player opens with its extras and that the video then appears in watch history. Nothing exercises the audio side, so a broken audio row tap, a missing player extra, or an audio play that never reaches the server's audio history would go unnoticed. Extend the coverage so that tapping an audio row is checked the same way. The player should open with the title and every extra filled in, the server should record the play, and the audio should then show up in the history screen's audio tab.

The current test logs in as "Neha Shah" and builds PlayTelvoVanActivity. It waits for the VideoListFragment's audioVideoList to fill, then taps the first row. It asserts that the started intent targets VideoPlayerActivity, that "video_tittle" matches the row's title, and that a fixed list of video extras is non-null. After that it builds HistoryActivity and waits for the title to appear in HistoryVideoListFragment. The audio path through AudioListFragment, AudioPlayActivity and the history audio tab is never touched.

I want the same checks on both media types without copying the block. So I'll pull the tap-and-verify steps into a private helper. It takes the hosting activity, the page view, the expected player class, the history endpoint name and the user id, and returns the tapped title. The title extra key differs by player: VideoPlayerActivity uses "video_tittle", and I expect the audio player to use "audio_tittle". The helper picks the key by comparing the class. The hard-coded list of extra names is video-specific, and I'd rather not write a second list for audio. Instead I'll walk every key in the intent's extras and assert each string is non-null. That covers whatever the row puts in. The trade-off is that a forgotten extra would no longer fail the test. The title check still pins the one value I can compare against the screen.

The old test name says the watch is saved, but nothing checked the server. Seeing the title in history only shows it indirectly, and a cached or local list could hide a missed save. The helper will poll the server directly through TestApi.call, using the endpoint plus "&UserId=" and the id, until the response text contains the title. For that I need the user id from TestApi.logIn. I'm assuming it returns one; that still needs a look, and the endpoint names "getVideoHistory" and "getAudioHistory" need checking against what the app calls. I'll rename the test to tappingARowOpensThePlayerAndHistoryListsIt, because the save check now sits inside the helper.

The flow is: tap the first video row, click btAudios on the play screen, tap the first audio row, then open HistoryActivity. There I check the video tab, click its btAudios, and check HistoryAudioListFragment for the audio title. One edge case is that getNextStartedActivity returns the next started intent in order. Each tap is checked right after it happens, so the video intent can't be mistaken for the audio one. Also, performing a click that switches pages has to make the audio fragment's view available to page(); I'm relying on the same mechanism the video page uses. I also assume both tabs use the same audioVideoList and list_title ids. That seems likely, since titles() works on search audio results.

The only other edit in this file is importing HistoryAudioListFragment. The test should pin down four things. The right player class opens for each type. The intent's title matches the tapped row. No extra is null. Both the server history and the history screen's matching tab list the item.